The DI provider classes still point at opaque, unclear names, Ti.d_2 for the interface and Ti.c_2.c for the non-null check, when they should use the real Dagger factory interface and its provides-null-check. That makes them hard to read and to keep in step with the Dagger runtime. The AssetAccessChecker provider is one of them and should be brought in line.

AssetAccessCheckerProvider implements Ti.d_2, and its static provide method wraps the result of useCaseModule.provideAssetAccessChecker(userSessionState, networkInfoHelper) in Ti.c_2.c before casting it to AssetAccessChecker. The doc comment says both arguments are forwarded unchecked, so the wrap on the return value is the only check here. What Ti.d_2 and Ti.c_2.c stand for is unclear from their names. From where they sit in the code, they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides, and the other providers in this package are being moved to those names in the same way.

I will swap both references for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names, and change nothing else. The signature, argument order and cast stay as they are. I still need to check that checkNotNullFromProvides behaves like Ti.c_2.c: it should return the value and throw when the module returns null. A test should pin down both paths, so that a non-null checker comes back unchanged and a null one from the module fails.